The keyword constants on CssValues.BreakKind use mixed-case names such as Start, Left and AsposeCenter, which is not the usual Java style for constants. The text-align-last property and the other property converters should refer to them by conventional upper-case names, so the code reads consistently.

Right now TextAlignLastProperty fills its keyword map by pointing each CSS keyword at a mixed-case BreakKind constant: Start, End, Left, Right, Center and Justify. The same constants are used under the same names in TextAlignProperty, and some of them in TextAnchorProperty, AlignSelfProperty and AzimuthProperty. The rename has to move across all of those callers together, or they stop compiling. Where a keyword maps to a multi-word constant, for example AsposeCenter, FlexStart or LeftSide, the new name uses underscores. The mapping itself does not change. "start" still maps to the same value it did before, and "middle" and "-webkit-center" keep sharing a constant with "center" and "-aspose-center".

I am leaving "auto" → BreakKind.Auto alone, here and in AlignSelfProperty. That constant probably belongs to a separate step, and it still needs a look. I also need to check the BreakKind declarations and any other callers in the project. A test should check that each keyword still resolves to the same CSSValue as before, and that the initial value stays START.